The card header mapper is typed to accept only a Nullable of a non-null CardHeaderModel. Cards without a header therefore cannot flow through it, even though an empty value is meant to still produce a header view model. The mapper's type should allow a null header model.

BCUiCardViewModel has a private CardHeaderMapper object, a function from Nullable<CardHeaderModel> to CardHeaderViewModel. It reads the wrapped value and passes it straight into CardHeaderViewModel. Its doc comment says an empty Nullable should still yield a header view model rather than skip the emission. The declared type argument says otherwise: it claims the model is never null. Upstream streams that carry an absent header probably produce Nullable<CardHeaderModel?>, so the types disagree with the intended behaviour.

I'll widen the type argument to CardHeaderModel? on both the object's supertype and its invoke parameter. The body stays the same, because CardHeaderViewModel is presumably already built from a possibly-null model. I'm doing this instead of filtering empty values upstream, since filtering would drop the emission the comment wants kept. The standalone CardHeaderMapper class needs the same widening, and making it internal fits its narrower use. Callers that build the Nullable still need a look. A test should check that an empty Nullable maps to a CardHeaderViewModel holding null.